Across the activities, requests go to the presenters as bare integers, such as startRequestByCode(1003) for loading the record list and 1004 for clearing a record. Nothing at the call site says which endpoint a number means. A wrong digit compiles without complaint and then quietly hits the wrong request. I want every call site, starting with the Q&A list screen, to name the request it makes: list, clear, and the others. The requests sent must stay the same. This makes the code readable and makes typo-level mistakes show up as compile errors instead of surfacing at runtime.

In WenDaActivity, four places call mRecordPresenter.startRequestByCode(1003): the pull-to-refresh listener, the load-more listener, the initial load after setMatrixid and setDeviceIdStr, and refresh(). The delete confirmation sets setActiontype(1) and calls startRequestByCode(1004). RecordActivity, RecordBiJiActivity, TouZiActivity and ExpertCreateOrderActivity use the same pattern with other codes: 1005, 1008, 1009, 1010, 1011 and 1018. The meaning of each number lives only in comments or in whatever switch the presenters use internally, which I still need to check.

The fix is to give these codes names in one shared place, a RequestCode class under the http.request package with fields such as REQUEST_RECORD_LIST and REQUEST_RECORD_CLEAR, and import it wherever requests are started. I considered per-presenter constants and a Java enum. Per-presenter constants would split one code space across several classes. An enum would force a change to the startRequestByCode signature and to every presenter's dispatch. Plain int constants keep the existing int-based API and leave runtime behaviour the same, provided each constant's value equals the literal it replaces.

This screen is only the first; the same swap has to happen in RecordActivity, RecordBiJiActivity, TouZiActivity and ExpertCreateOrderActivity. The presenters' own dispatch on these codes probably should switch to the same constants, so the two sides can't drift apart, but I need to look at how they branch. One edge case: TouZiActivity also calls showDialog(1010). That is a dialog id, not a request code, even though the number matches REQUEST_TOUZIER_PREPARE, so it should stay as it is rather than be swept up by a blind replace. Load-more is still guarded by canLoadMore() and a non-empty adapter, and reset() still runs before refresh. None of that logic changes.

The important thing to test is that each constant's value matches the number it replaces: 1003 for the list, 1004 for clear, and so on. A small unit test asserting those values would catch any accidental renumbering. Beyond that, the app should build, and the list, refresh, load-more and delete flows should send the same requests as before.